The sharing and store-link code in the additional screen of the Ganesh laddu game spells out intent actions as raw strings, such as "android.intent.action.VIEW". It also refers to the share text extra by its fully qualified name, although Intent is already imported. This is inconsistent and invites typos that the compiler cannot catch. The screen should use the framework's named Intent constants throughout, with unchanged behaviour for the rate, more-apps and WhatsApp share buttons.

In the touch handler of AdditionalScreen, the rate and more buttons each build an Intent from the literal string "android.intent.action.VIEW" plus a Play Store URI. The two WhatsApp share paths call str.putExtra(android.content.Intent.EXTRA_TEXT, ...). The class already uses Intent unqualified, for example in Intent.createChooser, so the long form adds nothing. The literal action string works, but it is a magic string: a misspelling would compile and fail only at runtime with no matching activity. Intent.ACTION_VIEW has exactly the same value, so swapping it in changes nothing at runtime and lets the compiler check the name. Shortening the extra key to Intent.EXTRA_TEXT is the same constant, so the WhatsApp packages and the message text stay identical.

I am keeping this strictly mechanical. I am not touching the share strings or the setPackage("com.whatsapp") calls, even though the indentation around them is mixed. The other screens are being tidied in the same spirit, by replacing indirect or mismatched values with the intended constants. Missedladdu now sets the dialog to non-cancelable directly, and GaneshScore passes MODE_PRIVATE to openOrCreateDatabase. Those are separate edits. There is no new logic to test here. A quick manual check that rate and more still open the store pages and that share still reaches WhatsApp is enough. Any instrumentation check would only need to confirm that the launched intent's action equals ACTION_VIEW.